Several helper APIs used by the chat screen have been reshaped: the attachment picker's side action and the reply/pin adapters' container value are now plain properties instead of getter/setter pairs, and the named parameters of the group chat info start arguments, the plain select-options dialog helper and the permission request's commit call have been renamed. The chat fragment still uses the old names, so it no longer compiles against them. The chat screen should build again and behave exactly as before: same saved-state key and default, same pin, dialog, navigation and permission behaviour.

The fragment touches these APIs in a handful of places. In onCreate it restores the attachment picker's side action from the bundle under "attachment_picker_side_action" with a default of 100, and onSaveInstanceState writes it back under the same key. When rendering the pin it hands pinVo to pinAdapter. The group chat info effect builds GroupChatInfoStart with chatId and the effect's chatStartInfo. The select-options effect calls DialogUtil.openSelectDialogPlain with named arguments. The permission helper ends with commit and passes two result adapters by name. All of these still use the old accessor methods and parameter names, which is why the build breaks.

The fix is to follow the new surface: assign and read attachmentPicker.sideAction and pinAdapter.containerVo as properties, pass chatInfo instead of chatStartInfo, cancelable and dialogItems instead of isCancelable and items, and onGranted and onDenied instead of actionIsTrue and actionIsFalse. I could switch some of these calls to positional arguments to dodge the renames, but that would silently depend on parameter order; named arguments stay readable, so I keep them and just update the names. The values passed stay exactly what they were, including the bundle key, the default of 100 and the mapping of dialog options. One oddity I notice is that the denied adapter is constructed from actionIsTrue; that deserves its own look rather than being folded into a rename.

The same adapter change reaches the reply adapters: ChatMessageVH and ChatInputView also move from setContainerVo to assigning containerVo, so those call sites have to change together with this one. I still need to search the project for any remaining getSideAction, setSideAction, setContainerVo or old parameter-name usages elsewhere.

Since this is a rename, the main check is that the module compiles and behaviour is unchanged. A useful test would recreate the fragment with a saved state and confirm the side action survives the round trip, and would also confirm that the default of 100 applies when the key is missing. Rendering a pin should still populate the pin view, and the select-options dialog should still honour cancelable and the selected item.